The editor's mode checks compare against bare integers such as 5, 7, 1 and 9. This makes it unclear which screen each branch belongs to and makes mistakes easy. The check for the text mode in StickerEditFragment should use a named value, consistent with PhotoEditFragment.

In StickerEditFragment, the sticker picker is only built when imageEditFragment.mode is not 5. When mode is 5, no StickerSelectAdapter is attached and the sticker list stays empty. The literal carries no meaning on its own. PhotoEditFragment is being moved to shared names in Constants for crop, brush, looks, freehand and blur, and the value 5 here is the text mode, so I compare against Constants.MODE_TEXT instead. A local constant in this fragment would split the definitions across files. An enum would mean retyping the mode field everywhere it is used. Sharing the int constants keeps the field's type as it is.

The behaviour must stay exactly the same. That only holds if MODE_TEXT really equals 5, so I need to check its value in Constants. I should also search for any other bare 5 compared or assigned to mode elsewhere, probably wherever the text editor is opened. A test should confirm that in text mode no picker adapter is attached and the list stays empty, and that any other mode still gets the adapter.